The riddle game screen has collected clutter that makes it harder to read and maintain. There is an empty branch that only exists so the real work can sit in its else. There are raw List types where Integer lists are meant, which produce unchecked warnings. The status line is built as HTML from oddly split string pieces. An unused TableRow is created, and a dialog listener uses its fully qualified name. The same kind of clutter is being cleaned out of the other play screens. What is wanted is simpler code with no change in behaviour: the same character pool, the same blanks, and the same hint text and colours.

The character pool builder first checks whether the answer contains a Latin letter. The condition is written as an if whose body is empty, and the stripping of letters from the pool sits in the else. I can flip the test to !m_.find() and keep only the branch that does the work. Matcher.find() is called exactly once either way, so there is no side effect on the matcher's state. After that the method stores the substring in a local only to return it on the next line, so returning bigstr.substring(0, count) directly is the same. The comment warns that the pool must still hold at least count characters. I am not changing that limit, and I will not try to fix it here, because this is a tidy-up.

charsToFill takes a raw List and calls contains(i) with an int. That autoboxes to Integer, so typing the parameter as List<Integer> changes nothing at runtime. In the next-question code x1 through x4 come from AppUtils.indexesOf and are merged with addAll. I want them to be List<Integer> too. That compiles cleanly only if indexesOf returns a list typed for Integer or something it can be assigned to. I still need to check its signature. If it returns a raw List, the assignment still compiles, with an unchecked warning, so the change is harmless either way.

The two hint strings build a red font tag from fragments like "<" + "font" + " " + "color=...". Joined together they give exactly <font color='#FF0000'>, and "</" + "font" + ">" gives </font>. Writing the literal directly produces the same string that Html.fromHtml receives. I have to be careful to keep the chances wording, with "一共" at full chances and "还剩" otherwise, and the gold colour around the count. In the click handler the count expression ((blank.size() - 1)>=0 ? ... : 0) must stay exactly as it is, because it shows the count after the tap and keeps it from going below zero. The same pattern is being collapsed in the English word screen, so the two screens will now read alike.

The TableRow created before tableLayout2.removeAllViewsInLayout() is never added to anything, because each row is created inside the loop. Removing it only saves an allocation. The String s declared and then assigned on the next line becomes a single initialisation. In the direction dialog, new android.content.DialogInterface.OnClickListener can be shortened to DialogInterface.OnClickListener, because onClick already takes a DialogInterface parameter. That means the import is already present, and the short name cannot clash with View.OnClickListener since it is qualified by DialogInterface.

I considered going further, for example pulling the duplicated hint HTML into one helper or rewriting the pool logic, but that would widen the change beyond cleanup. The companion screens are getting the same small, local edits: inlining single-use locals, adding generics, and dropping unused rows and finals. Keeping this file to the same scope keeps the whole set easy to review as behaviour-neutral.

To confirm that nothing changed, a test or manual check should pin down a few things. For an answer with no Latin letters, the pool contains no a–z or A–Z characters. For an answer with a letter, letters can still appear in the pool. The pool returned has exactly count characters. The howText HTML string for a given chances and blank count is identical to what it was before, both at full chances and after a miss. After a tap on the last blank, the hint still shows 0 and not -1. Punctuation positions such as "，", "、", "《" and "》" are still treated as fixed and left out of charsToFill.